The identity checks have no test for their capture area. Both the face check (IdentificationActivity) and the male check (IdentificationManActivity) let the user tap the capture area. That tap should show a tips dialog with a banner of guidance pages. Confirming the dialog should open the camera screen, as long as camera and audio permission are granted. A regression here blocks verification, and nothing would catch it. The banner is a ViewPager2, whose pages must fill it, so a layout slip there could break the tips. I want a test that covers both screens.

The identification screens test already starts the verification screens and follows their navigation. One test, for example, taps a button and waits for AuditProcessActivity to be the next started activity. Nothing yet covers the capture area, video_root. On both IdentificationActivity and IdentificationManActivity, tapping it should show a tips dialog and then lead to the camera screen, CameraXActivity2. The tips sit in a youth Banner built on ViewPager2, and ViewPager2 requires its pages to fill it. Such a banner can render badly or throw, so the test should actually lay out the dialog's view rather than only check that the dialog exists.

I will sign in, then grant CAMERA and RECORD_AUDIO on the shadow application, so the confirm goes straight to the camera and not to a permission prompt. I start a plain FragmentActivity as the host and launch both checks from it, then walk the two checks in a loop with the existing next helper so each gets the same assertions. Dialog fragments commit asynchronously, so after tapping video_root I idle the main looper. Then I find the single fragment that is a BaseDialog and take its view. I look it up by type rather than by tag, since I would probably need to confirm whether the dialog uses a fixed tag.

The assertions are these. The banner's realCount is 5, which pins down that the tips' data actually reaches the adapter. Tapping btn_auth must start CameraXActivity2, which I read through nextStartedActivity on the check's shadow. The test needs new imports: Manifest, Looper, BaseDialog, CameraXActivity2 and Banner. Nothing in production code needs to change for the test to compile.